When a voucher is paid in one foreign currency and refunded to a loyalty card held in a different foreign currency, the refund goes out with the wrong exchange rate. Such refunds should convert through the default currency. A failed refund should also report failure, not success.

Right now the rate calculation covers only three cases. If the two currencies match, the rate stays at its starting value. If the target currency is the default, the rate is the source currency's exchange rate. If the source is the default, the rate is the inverse of the target's rate. When neither currency is the default, no branch matches, so the rate keeps its initial value and the amount goes to the central refund call unconverted. I'm adding a final else that divides the source rate by the target rate. That routes the conversion through the default currency, which is the same basis the other two branches already use, so I don't need a separate cross-rate table. The test pins this down. A dollar at 1.1 refunded to a card whose currency is at 0.5 must send exchangeRate=2.2 in the refundLoyaltyCardBalance call.

The completion path has a second gap. For REFUND_AMOUNT it always calls onVoucherCardBalanceRefund with true and the card, even when the service call failed. I'll branch on success. On failure it reports false with a null card and amount and the "LoyaltyServiceNotAvailable" message. I should probably check that listeners handle those null arguments.